The callbacks passed into the search fragment's confirmation dialog carry misleading "yes/no" and "positive/negative" names. In the address search override, "yes" is wired to Cancel and "no" to Confirm. The names should say what each callback does, so the next person doesn't wire the wrong button.

Today SearchFragment builds two callbacks in onItemClick when the current item is clicked. posCallback only calls host.dismissDialog. negCallback clears state so focus falls back to the search field, and per the Javadoc I'm writing it clears the recent searches and closes the dialog. Both go into the abstract createRequest(e1, e2), documented only as "positive" and "negative". AddressSearchFragment overrides it with yesCallback and noCallback, then puts yesCallback on the Cancel button and noCallback on the Confirm icon button. The wiring is correct, but the names contradict it, which invites someone to "fix" it by swapping them.

I'm renaming by behaviour rather than by button polarity: dismissCallback and clearCallback. I'm applying this in the abstract signature, its Javadoc, the local variables in onItemClick, and this override. This is a rename only. The button indices, labels, the true/false flags and the callback bodies stay as they are. Other subclasses of SearchFragment probably override createRequest too and should get the same parameter names. An existing UI test, if there is one, should still pass: Cancel only dismisses, and Confirm clears.